The hot tab's room list is built against the insured room-list wrapper, which now expects each caller to supply its own first-page request instead of taking region and country. The hot list must keep loading popular rooms for the chosen region and country, falling back to the insured list after repeated server errors.

Today `wrapRoomListRequest` builds an anonymous `InsuredRoomListRequestWrapper(region, countryId)` with nothing overridden, and the flow calls `request(pullToRefresh)`. The wrapper has been reworked. It is constructed without arguments, its gateway helper `syncPremiseGateway` becomes private, and subclasses such as `ExploreRetryRequestWrapper` supply their own first-page call (`getNewRoomList(1)`). The hot list therefore no longer says what to fetch. I will override `firstRequestBody(pullToRefresh)` to return `RoomGatewayProtoRepository.popularRoomList(1, region, countryId)`, capturing region and country in the anonymous object, and call `requestApi(pullToRefresh)` as the entry point. I will not put region and country back on the base class, because the base is shared with Explore, which has no use for them.

The flow still swallows exceptions in `catch`, so a failure emits nothing. A test should check three things: that the first page requests page 1 with the given region and country, that `pullToRefresh` is passed through, and that the insured fallback still applies after repeated errors.